The message center test opens the message center screen and then a message detail screen under Robolectric. When the assertions finish, it leaves both activities created, started and resumed. Anything those screens registered or started stays alive after the test. This can leak into later tests in the same run and make them flaky or dependent on test order. The test should shut down every screen it opened before it returns, matching the cleanup other screen-flow tests are getting, so that each test starts from a clean state.

Right now the test builds MessageCenterActivity from the intent the router started, calls setup().get(), and keeps only the activity. It does the same for MessageDetailActivity from the intent the center starts. Because only the activity instance is kept, the test has no handle on the lifecycle afterward. Both activities stay resumed when the method ends. Their presenters, adapters and whatever async loading drives the waitUntil polling probably stay registered or referenced past the test.

The fix is to keep the ActivityController that setup() returns, and take the activity from it with get(). At the end I call finish() on each activity and then drive the controller through pause, stop and destroy. Calling finish() first means the activity reports it is finishing when onDestroy runs, which is what teardown code would normally check. I tear down in reverse order of opening: the detail screen first, then the center, as a real back stack would unwind. The cleaner option would be an @After hook. But these controllers are local to the test method and built from intents produced mid-test, so inline cleanup is simpler and matches the pattern the sibling tests follow. ActivityController needs a new import.

One edge case is that the cleanup only runs if every assertion passes. A failure will still leak the screens. I accept that for consistency with the other tests. The assertions themselves stay exactly as they are. What the test should pin down is unchanged: one source row, the detail showing a day row plus two records, and the deletion leaving two messages, the first "m1". Now it also shows that destroying both screens after that flow does not throw.